The prices reload test only checks the single market price reported by the debug command for create:track. It does not confirm that market offers on the board actually use the reloaded price for their rewards. Offers could still show stale or wrong reward totals and the test would pass. It should catch that.

Right now the test writes a prices file and runs "cadr admin prices reload". It then asserts that "cadr debug prices check create:track" returns Math.round(11 * MARKET_PRICE_MULTIPLIER). That pins the lookup but not what players see. ContractBoard.marketOffers builds the offers from those prices, and nothing checks that each offer's rewardSpurs equals the per-item price times requestedCount after a reload.

I'll compute the expected per-item track price once, as an int, so it can be multiplied. Math.round on a double returns a long, hence the cast. I'll reuse that value in the existing command assertion. Then I'll iterate ContractBoard.marketOffers(level, admin.getUUID(), null) and assert track * requestedCount == rewardSpurs, using offer.id() as the failure message. The check assumes every offer here is for create:track. That probably holds because the reloaded market map contains only that item, though it is worth confirming. It also passes vacuously if no offers come back.